The CSProto message classes do not compile. They import and use the nested builder type by its binary name, GeneratedMessageLite$Builder, which javac does not accept. Their builder-taking constructors are also private, and their writeReplace overrides declare no exception. Make these classes compile cleanly against the protobuf lite runtime.

Most message classes, including CSProto$BannerInfo, import com.google.protobuf.GeneratedMessageLite$Builder. That name is not valid in Java source. The nested type has to be written GeneratedMessageLite.Builder, both in the import and in the constructor's parameter type and any casts. The constructor that takes a builder is private. The builder that calls it probably lives in a separate top-level class with a $Builder-style name, so private access would not reach it, and I make the constructor package-private. writeReplace just delegates to super.writeReplace(). I add throws java.io.ObjectStreamException, on the assumption that the superclass method declares it. That needs checking, because if it does, calling it without the clause fails to compile.

The same pattern appears in many sibling classes, some of which already import the builder correctly, so I apply the same edits to all of them. I keep the generatedMessageLite$Builder parameter name, since a $ is legal in identifiers. The real check is a clean build of every CSProto class, plus a round-trip through the builder into build() and then Java serialization.